The monk vow ritual's lightning code still casts each bolt created from the lightning entity type to class_1538, even though the factory already returns that type. These casts add clutter and compiler warnings. The goal is to remove them with no change in behaviour.

In MonkVowRitualRegistry's ritual handler, the side bolts at offsets -2 and +2 and the centre bolt are made with class_1299.field_6112.method_5883(sWorld). Each result is then cast to class_1538. The entity type is generic, so method_5883 probably already returns class_1538, and the cast does nothing. I am dropping the casts instead of changing the declared type to a wider supertype, because the typed variable is what lets method_24203 and method_8649 be called cleanly. The null checks stay as they are, since method_5883 can still return null.

The same cleanup is being applied elsewhere: the bolt cast in the damage mixin, the elite spawn and packet casts in the armor stand mixin, and the sound and arithmetic casts in the altar block entity, along with any imports that become unused. Nothing observable should change. The only check is that the code compiles without the casts and that the ritual still strikes three bolts.